Two entries on the sample menu screen are broken. The push-token entry calls Firebase Messaging through unclear short method names instead of the public token API. The URL entries hand their address to an activity method that does not fit. Both entries should get a token and open their page the normal way.

In the menu holder's click handler, position 1 fetches the push token with `FirebaseMessaging.c().e()` and attaches a `PushTokenListener` to the result. Positions 0, 2 and onward build a URL and end with `activity.openUrl(url)`. The short names `c()` and `e()` are unclear, and they don't match the public Firebase API that `UserInfoCallback` and other callers are moving to. Those callers now use `getInstance().getToken()`. I'll switch to the same calls so every caller reads the same way. `PushTokenListener` already takes a `Task<String>` and handles failure by calling the page with no token, so nothing changes on that side.

For navigation I'm replacing `openUrl` with `openDetail`. The activity type must expose that method, which I still need to confirm. Any other callers of `openUrl` also need a look. The branches that return early, position 1 and the final else, stay as they are. A test should tap the token entry and check that the listener runs. It should also tap a URL entry and check that `openDetail` receives the expected address.